Keys bound to a component op (1 to 10) do nothing at the moment, because there is no way to run a component's op from outside a click. Such a key should fire that op on the given component, or on one of its children, just as a click would. That way the script behaves the same either way.

Today a bound key has no path to a component's op handler. The op is only dispatched through the usual input handling. I want a small static entry point that takes the op number, the component id, a child index (-1 meaning the component itself), the item id and the op base string. It looks up the component through CharUtil.pool.getChild. If no component comes back, or the component has no actionHandler, it returns quietly rather than throwing. Otherwise it builds an InputEvent carrying the widget, the op index, opBase and the listener, and puts it on client.scriptEventQueue so the handler runs on the normal script pass.

The op index is stored multiplied by 813840303, like the other encoded fields. A test should check that reading it back gives the original op. I don't know of a server packet for this, so itemId is taken but not sent, and the doc comment should say so. Tests should also cover the missing-component case, the null-handler case, and a child index against the -1 case.